The community article tab, along with its sibling screens, is hard to read and hard to change safely. Its adapter click handler, load-more setup, Rx request chain, app-bar offset reset and router call are all written through short, unclear names such as `f`, `o()`, `j(true)`, `.g/.c/.d` and `t()/v()`. Nobody can tell at a glance what each call does or change it with confidence. The screens should express the same behaviour through the named APIs of the adapter, reactive, router and Material libraries the project already uses. Nothing the user sees should change.

In `CommunityArticleFragment` today, the item click goes through a bare field assignment, `articleAdapter.f = ...`. The load-more module comes from `articleAdapter.o()` and is typed as `b5.b_2`. Its listener is set by writing to field `a`, and `j(true)` turns it on. The banner request is chained as `.g(mh.a_2.b).c(yg.a_2.a()).d(...)`, with `dh.a_2.a` and `dh.a_2.b` as the last two subscribe arguments. The header reset calls `t()` and `v(DEFAULT_OFFSET)` on a behavior held as `AppBarLayout.BaseBehavior`. The mall web page opens through `RouterProvider.getRouter()`. All of this works, but none of it says what it does. The comments next to each call are currently the only documentation.

Each odd name maps to a public API. The adapter comes from BaseRecyclerViewAdapterHelper, so `f` is the item click listener and `o()` is `getLoadMoreModule()`, which returns a `BaseLoadMoreModule`. Field `a` on that module is the load-more listener and `j` is `setEnableLoadMore`. The Rx chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a four-argument `subscribe` taking onNext, onError, onComplete and onSubscribe. On the app-bar behavior, `t()`/`v()` are `getTopAndBottomOffset()`/`setTopAndBottomOffset()`. `RouterProvider.getRouter()` is `ARouter.getInstance()`. I'll switch each call site to these names. `SubjectDetailActivity` already has most of its calls in named form, and I'll use the same idioms here so the screens look alike.

I'll call the setters instead of assigning the fields directly, even where the fields are reachable. `setOnItemClickListener` and `setOnLoadMoreListener` are the supported entry points, and they keep working if the library's internals move. The Rx terminal arguments need care. For the empty onComplete action and the no-op onSubscribe consumer I'll use `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` from `app.rx`, the form `SubjectDetailActivity` is being moved to. I still need to confirm that this holder exists under that name and that its two members have the right types for those slots. Otherwise `subscribe` will pick the wrong overload or fail to compile.

For the behavior, the `instanceof AppBarLayout.Behavior` guard stays as it is. I'll declare the local as `AppBarLayout.Behavior`, which matches both the cast and the check, and read the offset through the getter. The comparison against `DEFAULT_OFFSET` and the conditional set keep the same logic. The scroll to position 0 and the header visibility handling after it don't change. The router chain keeps its path `/other/mall/web` and its extras; only the entry point changes.

Other files need the same treatment. `CommunitySubjectFragment` has an identical adapter and Rx setup plus a subject-detail route. `SubjectDetailActivity` still uses the old router, load-more and scheduler names. `ShopPublishTypeActivity` has the same request chain and its own adapter click field. Each needs matching import changes, including dropping the `b5.b_2` and `RouterProvider` imports once nothing uses them. I'll also search the project for remaining uses of `mh.a_2`, `yg.a_2` and `dh.a_2` before calling this done.

Behaviour should be identical, so a test should pin down the visible effects. Tapping an article row should call `jumpTo("2", id)` with that row's id. A load-more trigger should increment `page` by one and request articles with the filter type unchanged. Load-more should be enabled after `initViews`. The banner request should run on the io scheduler and deliver results on the main thread to `CommunityBannerCallback` or `CommunityBannerErrorCallback`. When the offset differs from `DEFAULT_OFFSET`, tapping the header should reset it and scroll the list to position 0.